On the member list screen, pressing back (the on-screen back button or the system back key) while the list is loading or a delete is in progress kills the whole app process instead of just closing the screen. Users lose the app, not just the page. Pressing back should always close only this screen. Loading and deleting also need tidying up. The list should not be changed from a background thread. HTTP connections and streams should be released when a request finishes. A failed delete should report a failure instead of showing whatever status and message the previous delete left behind.

Today both the BTback click listener and onBackPressed check whether progressBar is visible. The progress bar is shown from onPreExecute to onPostExecute, so it is visible while a request runs. In that case they call android.os.Process.killProcess on the app's own pid before finish(). Pressing back mid-request therefore tears down the entire application. That is the user-facing bug. I'll drop the check in both places so back just calls finish() and plays the slide transition. The running AsyncTask may still complete after that. onPostExecute touching progressBar, listGallery and mAdapter on a finished activity is harmless enough, since the views still exist as objects. But I'll keep it in mind and not claim the task is cancelled.

One likely reason the kill existed is that getMyUploadList's doInBackground calls listGallery.add directly on the worker thread. The adapter's backing list is then mutated off the UI thread, and notifyDataSetChanged only runs later in onPostExecute. If the ListView lays out in between, it can see a count mismatch. I'll have the task collect rows into its own field, loaded, and append them with listGallery.addAll in onPostExecute, right before notifyDataSetChanged. The existing behaviour of a missing key stopping the loop and keeping the earlier rows is preserved, because those rows are already in loaded when the exception is caught. An empty or missing "List" still leaves the list unchanged.

For resources, both the list request and the delete request create a DefaultHttpClient inside the try and never shut it down, and the reader over the response stream (in) is never closed. I'll hoist the client above the try so a finally block can call getConnectionManager().shutdown(). I'll call in.close() after the read loop. If an exception happens before close, the reader isn't closed explicitly, but shutting down the connection manager releases the underlying connection, which is what matters. I could restructure with try-with-resources. The surrounding code is old-style Apache HttpClient, though, so a minimal finally fits better.

The delete task writes status and message from finalResult.getInt and getString. When the request or parsing throws, they keep values from a previous delete, so a failed delete can look like the previous success. I'll reset status to 0 at the start of doInBackground and set message to "Could not delete member" in the catch. The comment there changes to describe the new behaviour. What onPostExecute does with status 0 needs a look. I'm assuming non-1 is treated as failure and shows message. If the server returns status but omits message, status is set and then getString throws, so the failure message overrides. That's acceptable.

Nothing outside this file needs to change. The MyMember construction and the URLs stay the same.

Tests should check that pressing back or BTback while progressBar is visible finishes the activity and the process survives. They should check that a successful list load fills listGallery only after onPostExecute. A response with a bad row partway through should keep the prior rows. A delete whose request fails should end with status 0 and the failure message, even after an earlier successful delete.